The BOLL settings screen calls the K-line parameter manager through one-letter methods (g(), b(), V(), J()), so nobody can tell what it reads, saves or resets. The manager now has descriptive per-indicator accessors, and the other indicator settings screens are moving to them. Make the BOLL screen use the readable calls so it is clear and matches the rest, with no change in behaviour.

The BOLL screen gets the manager through KChartParamManager.g(). It loads values with b() and fills the two fields only when exactly two values come back. It saves with V(values), both from the text watcher and in onStopTrackingTouch, and it resets with J() before reloading. The manager now exposes getInstance() and a get/set/reset trio for each indicator but CJE, which has only a getter, backed by the BOLL entry of its parameter enum with defaults (2, 20). So the cryptic calls map to getInstance, getBollParams, setBollParams and resetBollParams. I'm renaming only and leaving the surrounding logic alone: the null checks on the manager, the length == 2 guard, and the "values[1] - 1" seek-bar offset all stay. The RSI, W&R and KDJ screens get the same treatment, and other callers of the old names probably need the same sweep before anything compiles.

On edge cases: reset now removes the stored key, so the read falls back to a clone of the defaults and the screen will show 2 and 20. An unparsable stored string also falls back to the defaults. A test should save BOLL params, reload and expect the same pair, then reset and expect the defaults to come back.